After the welcome and consents steps, the onboarding's feature tips for text-to-speech, dark mode, the widget and notifications never appear. The first-use screen draws only the welcome and consents steps and leaves the tips undrawn, so those steps are never completed. The home screen should show the current tip over itself, and each tip should close through its action or "Not now". A theme picked in the dark mode tip should be saved as the app theme. Users who qualify then see these features, and the orchestrator can move past each tip.

The outer `HomeScreen` composable builds the view-model-backed inner `HomeScreen`. It passes in the user message handler, the app review launch in the view model's scope, and destination selection. Its content lambda hosts `HomeNavHost`, whose setup action reads the completed lifetime launch count. Nothing here looks at the onboarding steps. The first-use content's documentation says the steps other than welcome and consents are feature tips and are not drawn there. So once the home screen is up, a pending `TextToSpeech` or `DarkMode` step has nowhere to render, and the orchestrator stays stuck on it.

The tips are being added to `FacsimileComposables.OnboardingContent` as dialogs. This screen only needs to host the onboarding screen while the home is showing. I plan to wrap the existing inner `HomeScreen` call in a `Box(Modifier.fillMaxSize())` and place `OnboardingScreen(LocalAppTheme.current.isDark)` after it, so it draws on top. I will pass the current theme's darkness through, probably so the onboarding UI matches the home's theme. The home call itself stays as it is.

I considered putting the onboarding inside the content lambda or making it a nav destination. Both would tie the tips to the scaffold or to one route. Destination changes and full-screen mode could then hide or reset them. An overlay sibling keeps the tips independent of navigation. It also reuses the onboarding screen that already handles the welcome and consents steps.

Edge cases:
- The overlay must draw nothing when no step is current, so the home stays fully usable. I still need to check that `OnboardingScreen` and `OnboardingContent` behave this way for the no-step case and for the steps they don't draw.
- The dark mode pick saves the theme in a coroutine before it completes the step. The step has to stay composed until the save finishes, or the scope would be cancelled.

A test should run the app with the launch-count threshold ignored and get past the welcome and consents steps. It should wait for the "Listen to articles" tip over the home and click its action. It should then confirm `TextToSpeech` is stored as completed. Next it should pick Dark in the "Dark mode" tip. It should finally check that `DarkMode` is completed and that `AppThemePreference` reads `ThemeMode.Dark`.